The trip statistics that the stats screens, the trips list, the reminders and the PDF report rely on live in a helper class outside the app's main package. Its class and methods have single-letter names, so callers such as the place-ranking call in the summary screen or the season figures in the PDF export say nothing about what they compute. The surrounding comments have to explain every call. I want these helpers moved into the app's main package under descriptive names, with every caller, comment and test updated. Behaviour must stay exactly as it is.

Today the screens call into `b3.f_2` through four static members. `R(tripData, year)` builds a `MushroomStats` for one season. `H(tripData)` returns the places ranked by mushrooms per trip as `Miejsce` entries. `M(tripData)` lists the places visited, newest first. `O(contract, onResult, composer, changed)` remembers an activity result launcher in the composer. There is also a static `r` that caches an icon for `ExpiryListContent`.

In this file, `renderSummary` takes its lines from `H`, and `renderTrips` gets its stats from `R` with the selected year. The add-trip form seeds its place field from the first entry of `M`, or an empty string if `CollectionsKt.firstOrNull` returns null. The reminder toggle gets its launcher from `O`. None of these names says what it does, which is why the Javadoc and inline comments spell out each one.

I plan to move the class into `app.forage` as `TripStats`, with these names:
- `seasonStats` for `R`
- `rankedPlaces` for `H`
- `placesNewestFirst` for `M`
- `rememberLauncher` for `O`
- `clockIcon` for `r`

Moving it rather than renaming it in place pays off right away. The helper already imports `ForagingUtils`, `Miejsce`, `MushroomStats`, `RankComparator`, `TripData` and `TripRecord` from `app.forage`, and all of those imports disappear once it shares that package. Callers in the same package need no import.

I considered leaving `b3.f_2` as a thin forwarding shim so callers could migrate gradually, but I rejected it. The caller set is small and known, and keeping two names for one thing would bring back the confusion I'm trying to remove. The method bodies stay as they are apart from one local, `top`, becoming `speciesCounts`.

Since behaviour is unchanged, the edge cases to keep in mind are the existing ones:
- `rankedPlaces` trims place names and drops blank ones.
- `placesNewestFirst` sorts with `RankComparator(8)` and de-duplicates through a `LinkedHashSet`, so the seeded place field is still the most recent distinct place.
- `rememberLauncher` still caches its `e.f_2` in the composer. That matters because `ReminderToggle`'s change check includes the launcher, and a new object would mean a new toggle action.
- `seasonStats` still skips trips whose date `ForagingUtils.parseDate` can't read.

The comments in this file that name `b3.f_2.H`, `R`, `M` and `O` must be rewritten to the new names, including the note that only the permission callback passed to the launcher helper is cached.

Other callers need updating too:
- `PdfExporter` needs an import of `app.forage.TripStats`, and its calls to `R` and `H` become `seasonStats` and `rankedPlaces`.
- `Reminders` calls `H` for its Friday check in months 7 through 10. It is probably already in `app.forage`, so only the call changes.
- The header comment on `MushroomStats` refers to `b3.f_2.R` and should name `seasonStats`.
- The class header comment described `r` as caching a warning icon. I'll describe it as the clock icon, but whatever in `ExpiryListContent` reads or writes that field still needs a look so it uses `clockIcon`.

Any remaining references to `b3.f_2` elsewhere in the project also need a search, because the old class will no longer exist.

The existing `StatsTest` moves with the class into `app.forage` as `TripStatsTest` and calls the new names. Its assertions should stay as they are, because they pin the behaviour the rename must preserve:
- The 2024 season yields 3 trips and 17 mushrooms, with the 2023 trip and the unparseable `"?"` date left out.
- Ranking trims `" Bór "` to `"Bór"`, ignores the blank place, and returns exactly two places, with `Bór` first as the expected `Miejsce`.

If those pass against `TripStats` unchanged, the move has not altered any results.